The Facebook invite dialog runs its own "log in first, then act" logic instead of using the SDK's shared path. Actions gated behind Facebook login, such as the like button, should behave the same wherever they are triggered, including when the follow-up step runs.

Right now `runWithLogin` in `FacebookInviteDialog` checks `AccessToken.getCurrentAccessToken()` itself. If a token exists, it runs the task immediately. Otherwise it calls `FacebookManager.getInstance().loginWithFacebook` with a `LoginTaskCallback` wrapping the task. That ties the dialog directly to the Facebook classes and to one login flow, and other login-gated features probably repeat the same check. I'd rather keep `runWithLogin` as the dialog's entry point and have it delegate to a single method on the `BralaRoSDK` singleton. Then the token check, the login call and how the task is resumed live in one place, and the dialog no longer imports `AccessToken` or `FacebookManager`. I still need to check whether `LoginTaskCallback` has other users or can go.

The shared method probably hands the task back through the main looper rather than calling it inline. So the feature test that clicks `like_btn` after a successful fake login should idle the main looper before it reads the next started activity. It should still assert the "Web" `winType` and the game URL. I also want tests for the already-logged-in case and for a failed or cancelled login, where the task must not run.